Opening the auto-message screen can crash while it builds the text that lists the chosen recipients and the ignored contacts. A stored recipient entry without the group-style delimiter, such as an individual number or an empty entry left after splitting, takes the app down instead of showing a name. Every entry also triggers a contact-name lookup, even when that name is never shown. Recipient and ignored-contact summaries should render for every kind of stored entry. Entries of the named kind should still show their contact name, and other entries should keep their current display.

In this activity there are four loops that turn a stored list of recipients into a readable summary: two over `mawaqif_jid` and two over `specific_jids`, the second pair built from `specifiy` and from `ignored_contacts`. Each iteration starts by cutting the entry with `substring(0, lastIndexOf(mawaqifGroup))` and passing the result to `GB.getContactName`. Only after that does it check whether the entry contains `mawaqifYesReg` to decide which display path to take. The phone string and contact name are used only in that first branch. The other branches, such as the `singleNum` case, format the entry their own way.

The crash comes from doing that work up front. When an entry has no `mawaqifGroup` delimiter, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the loop never reaches its own branching. Entries built by splitting on a separator can also end up empty or in a different form, and those hit the same failure. Even when nothing throws, each non-matching entry pays for a contact query whose result is thrown away.

My fix moves the substring and the `getContactName` call inside the `contains(mawaqifYesReg)` branch, so they run only for entries that actually use the name. I considered two alternatives. One is checking `lastIndexOf` for -1 before cutting. The other is wrapping the loop body in a try/catch. Both keep the wasted lookup, and the second would hide real errors. The branch already expresses which entries need a name, so scoping the work to it is the smallest honest change. The output for entries that take the first branch stays the same, because the same expressions run in the same order relative to the appends.

One thing I still need to check is whether containing `mawaqifYesReg` guarantees the entry also contains `mawaqifGroup`. If the two markers can differ, a matching entry could still reach `substring(0, -1)`, and that branch would need its own guard. Entries that land in neither branch are simply skipped by the name lookup now, which is what I want. The same eager-lookup pattern shows up in `ListMessages`, `GroupList`, `AddMessage` and another `AutoMsg` class, so I'm applying the same reshaping there to keep the behaviour consistent across screens.

A test should feed each loop a list that mixes a marked entry, an unmarked plain number and an empty string. It should assert that no exception is thrown and that the marked entry still yields its contact name followed by the separator. Ideally it also confirms that `getContactName` is called only for the marked entries.